Opening the login screen through openLogin can show a stale account or switch-user state. That state comes from an earlier call in the same helper, such as a username, password, isSwitchUser or reset_finish_to_login left over. The login screen should open clean, with only what openLogin itself supplies.

The helper keeps one requestBundle field that is reused across calls and never cleared. openLogin creates a Bundle only when the field is null. Otherwise it puts appId, channel and its other keys into the existing one. So after another method has stored username, password, isSwitchUser or reset_finish_to_login, those keys still ride along into the login intent. The login screen then opens prefilled with another call's account, or in switch mode. The field's comment already admits this carry-over.

I'll have openLogin always start from a new Bundle. Clearing the shared bundle inside openLogin would also work, but a fresh instance is simpler. I'm keeping this to openLogin. The other callers probably rely on the carry-over, and changing them would widen the fix, so they keep the reuse. I'll update the field comment to note that openLogin is the exception.

A test should run a call that sets isSwitchUser and username, then call openLogin. It should check that the login intent's extras lack those keys but still contain appId and channel.